The flap gauge sits one design pixel short of where it should be for many raw flap values. The scaled position is truncated toward zero instead of rounded, so mid-range positions such as 8192 or 12287 under-scroll. The gauge should land on the nearest pixel.

In scrollFlapIndicator, the raw flapScrollPosition is multiplied by -213 and divided by 16383 entirely in int arithmetic. Only after that is the result cast to float and passed to Math.round. By then the quotient is already truncated toward zero, so the round does nothing. For 8192 the exact value is about -106.5, which lands on -106 instead of -107. For 12287 it is about -159.7, which lands on -159 instead of -160. The existing comment even describes this truncation, so I am rewriting it to say the quotient is rounded. The simplest fix that keeps the int multiply is to cast the product to float before dividing by 16383.0F, so Math.round sees the fractional quotient. I am not switching to double or restructuring the later rescale to screenHeight, which reuses the overwritten field.

Math.round rounds exact halves toward positive infinity. Products above 2^24 are not exact in float, but the error is tiny next to the rounding step. The endpoints 0 and 16383 still give 0 and -213. The panel tests assert on-screen gauge offsets, so they need updating: 8192 gives -99 where it used to give -98, and 12287 gives -148 where it used to give -147.